Page navigation in the checkout deliver-to-home block, and in the other adapters, listeners and screens that open routes, goes through a project-local Router type. Navigation should go through the Alibaba ARouter launcher everywhere, so routing is done one consistent way and the local wrapper can be dropped.

In CheckDeliverToHomeAdapter, a click on a delivery-time view first checks that timeRangeMap has the view's tag, and returns if it does not. Otherwise it builds "/cart/checkoutPickDateTimeActivity" through Router.getInstance() and passes timeRangeData, methodId and isSameDay, where isSameDay is true when the view id is R.id.sameDayAllView. I want the same route, the same extras and the same early return, with only the launcher changed to ARouter.getInstance(). ARouter's build chain uses the same method names, so the call reads the same. I am not adding a shim that forwards Router to ARouter, because keeping the wrapper is the thing this task sets out to end.

The same swap goes in every caller. In the files where Router came from an explicit import in unnamed, that import becomes the ARouter import. PickDateClickListener and PhotoClickListener sit in unnamed themselves and never imported Router, so they gain the ARouter import. Other callers still need a look, and after that Router may be unused. A test should confirm that each route path and its extras reach navigation() unchanged, and that a tag missing from the map still opens nothing.